The lockscreen weather screen keeps receiving location updates after it closes, and each new start of location updates adds another active request on top of the old ones. This drains battery and may deliver duplicate or stale callbacks. There should be exactly one active location request per screen, and it should stop when the screen goes away.

Right now `startLocationUpdates` in `LockscreenWeatherViewModel` builds a `LocationRequest` with a one-minute interval. It assigns a fresh callback from `createLocationCallback` to `locationCallback` and registers it with the fused client. Nothing ever unregisters the previous callback, so every repeat call leaves an extra live request behind. The view model also holds no reference to the client, so even `onCleared` could not remove the current callback.

I'll keep the client passed in to `startLocationUpdates` in a private field. Before building the new callback, I'll call `removeLocationUpdates` on any existing one through that same client. Then I'll override `onCleared` to remove the current callback via the stored client. Both calls are null-guarded, so a first start or a never-started view model is a no-op.

One edge case still needs a look: if the client instance changes between calls, the old callback is removed through the new client. A test should check that two starts leave one registered callback and that clearing the view model leaves none.